Presenters get their RxSchedulers helper from several different packages (schedulers, rx, scheduling), and its method names (singleSchedulers, observableSchedulers, completableSchedulers) do not say which threads the work runs on. Some files also refer to Single through an unclear name, a0_2. I want one scheduler helper in one package, with method names that state the threading, and the normal RxJava types used everywhere.

In this presenter the shipping-cost request runs through `.f(this.rxSchedulers.singleSchedulers())`, and RxSchedulers is imported from `schedulers`. CountryListMapper is declared as producing `a0_2<List<CountryItem>>`, an unclear name for what the type parameter and usage show is the RxJava Single. Other presenters import the same helper from `rx` or `scheduling`. UnpaidPackagesPresenter also has an error consumer typed as `ea.f_2`, another opaque name. I mean to point every presenter at `scheduler.RxSchedulers` and rename the methods to `ioToMainSingle`, `ioToMainObservable` and `ioToMainCompletable`. I also want to use `io.reactivex.Single` and `Consumer` directly. Typealiases or leftover shim packages would be a cheaper fix, but they would keep the scattered imports alive, so I prefer one rename across the callers.

Only imports, types and method names change. The call chains themselves (`.j`, `.h`, `.z`, `doOnSubscribe`, `subscribe`) and their callbacks stay as they are. I still need to check the presenters not covered here, and the DI wiring that supplies RxSchedulers. A presenter test using an immediate-scheduler RxSchedulers should confirm two things. A successful calculation reaches `showReceipt`. A failing one reaches `showError`, with `hideProgress` called in both cases.